In the recharge goods list, the bell-coin count shows the full raw number while the price next to it is shortened with the 万 suffix, so the same screen uses two formats. The bell count should be shortened the same way. The adapter also needs to keep working with the updated goods entity.

Right now the adapter handles two kinds of item. When `isUnSetPrice` is true, it shows the custom-amount string and hides `price_view`. Otherwise it formats `item.bell` with `NumberFormatUtil.formatDecimal(item.bell, "%.0f", false)` and formats the price with `formatWithWanSuffix`. So a large bell count comes out as a long string of digits, while the price beside it gets shortened. The fix is to send the bell count through `formatWithWanSuffix` with the same "%.0f" pattern and the same `false` argument. Because I pass these by position, the parameter rename to `formatPattern` in `NumberFormatUtil` does not affect this call. I still need to check that the third argument means the same thing in `formatWithWanSuffix` as it did in `formatDecimal`.

The entity now exposes the unset-price check as a function, so the condition has to call `isUnSetPrice()`. This is the same kind of accessor change that `BillAdapter` needs. Small bell counts should probably still show as plain integers. A test should cover four cases: a value at or above the 万 threshold gets the suffix, a small value shows with no decimals, the custom entry hides the price, and a recycled holder shows the price again.